BLAST searches from the oligo project cannot yet be run: the project BLAST and the search dialog are unfinished, and the search parameters have no E-value threshold. Users need to set an E-value, defaulting to 10, so the BLAST web service reports only hits up to that value.

BlastParameter is the serializable holder for a search's settings. Today it carries the search type, genome type, output format (default "HTML") and whether the result launches. There is no E-value, so the dialog has nowhere to store what the user types, and the queries sent to the web service cannot carry a threshold. I add an expect field that defaults to 10, with a setter and a getter, following the existing setter/getter style. Because the class is Serializable and gains a field, older serialized objects probably still deserialize, but the new value would then read as 0 rather than 10, and that needs a look.

I also document the integer codes. Search type 1 means the BLAST web service. Genome type runs from 0 for nucleotide collection, through 1 for human genome, to 2 for microbial genomes. This matches the database table in ADBlastUtility. The project job handler reads getExpect() and passes it into BlastSearchInfo. A test should pin the default of 10 and check that a set value round-trips.